The campus card screen's composable singletons class is missing, and ComposableSingletonsLambda entries 22 to 29 call into it as Java statics. Without it, those callers cannot resolve their targets and the screen cannot be wired up. The eight entry points they expect (i, f, p, h, j, n, k, o) need to exist with the calling form the callers use, so the rest of the app builds against them.

The campus card file has private composables such as CampusCardLabel and a LazyItemScope extension, EmptyAnalysisState. It has no singletons holder for ComposableSingletonsLambda 22 to 29 to call. Those callers use the same form as the login and browser entries. Each is a static that takes a Composer and a nullable Int changed and returns Any. So I'll add a Kotlin object under the singletons name, in this same file. It gets eight @JvmStatic members, i, f, p, h, j, n, k and o, with that signature. I also need to import Composer. I'm not using the scope-taking @Composable form from the ywtb or schedule holders, because these callers pass a composer and changed value, not a scope.

I can't fill the bodies the way login does with the compose helper yet. I still don't know which composable each letter should run, and guessing would render the wrong slot. So each member throws a "to come" TODO for now, and I'll note that in the KDoc. This is the same approach the browser holder takes for 17 to 21. A test should check that all eight statics resolve from Java with the exact signature. Once the mapping is settled, it should also check that each one renders its intended composable and doesn't throw.